In the info panel preference loading, the local list that collects every entry parsed from stored preferences is called `allVisibleItems`. It actually holds hidden entries too, in stored order, as the comment above it says. The name misleads readers into thinking hidden items were filtered out. Rename it so it matches its contents, with no change in behaviour.

When stored preferences exist, the loader parses each stored id into an `InfoPanelItem`, keeping its visible flag and marking `paidOnly` through `isOnlyPaidId`. Every parsed item goes into one list, visible or not. It then walks the defaults from `getDefaultItems()`. For each default it looks up the stored entry with `getItemById`, and if one exists it copies over the stored index as `positionInJson` and the stored `isVisible`. The list is named `allVisibleItems`, yet nothing filters on visibility. The comment already says it holds every stored entry, hidden or shown. The name contradicts both that comment and what the code does, which invites a future edit that wrongly drops hidden items.

I'll rename it to `storedItems`, which says where the entries come from and not what state they are in. I'm choosing a rename over adding a filter, because filtering would break index-based positioning and lose the stored hidden flag. All uses sit in this method: the declaration, the add, the lookup and the `indexOf`. Behaviour stays identical, so existing tests should pass unchanged. A useful test pins down that a stored hidden item keeps its stored position and `isVisible == false`.